The test driver can't yet carry the check-in tests. A picture upload can still be running when the driver decides the app has settled, especially on a busy machine. Intents that leave the app (dialler, browser, camera) are treated as the app's own screens. Quick successive clicks from a test get swallowed by the app's double-tap guards. There is also no way to long-press. Tests need the driver to wait reliably for uploads and io work, record hand-offs to other apps for assertions, deliver every tap, and offer long presses.

Today `requestsInFlight` decides whether the app is still busy by reading `getActiveCount()` and `getQueue()` on the io `ThreadPoolExecutor` and on the OSS SDK's `executorServiceDefault`. Those two numbers leave a gap. With a `SynchronousQueue`, a task handed to a freshly created worker is neither queued nor counted active until that thread actually starts running it. On a loaded machine that window can be long enough for `settle` to stop early. A test that posts a check-in with a picture would then assert before the upload has finished.

My fix is to count tasks myself, from the moment `execute` is called until `afterExecute`, with an `AtomicInteger` in a small `ThreadPoolExecutor` subclass. I use it for the io scheduler and also for OSS. To get OSS work into a pool I control, I set `InternalRequestOperation.executorServiceDefault` to my own pool during the driver's setup, next to the other static resets. That pool has five core and five max threads on a `LinkedBlockingQueue`, which probably mirrors how the SDK sizes its own pool. I prefer this to polling the executor more carefully or sleeping, because polling cannot close the hand-off window and sleeping only makes it less likely. One edge remains: a task that `execute` rejects would leave the counter raised. With an unbounded io pool and an unbounded queue for OSS, that should only happen after shutdown. The OkHttp dispatcher check stays as it is.

Next, intents. `settle` takes every intent from `getNextStartedActivity` and calls `start` on it. An intent for the dialler, a browser or the camera has nothing in this app to start. I treat an intent as leaving the app when its component is null or names another package. Those go into a public `handedOver` list that tests can assert on, and they still count as activity for that round. The tradeoff is that an implicit intent the app resolves to itself would also land in `handedOver`. I'll keep that in mind if a test ever needs it.

Taps come next. The app ignores a tap sooner than 800 ms after the last one through `DoubleUtils`, which runs on the real clock, so Robolectric's paused clock doesn't help. `JumpInterceptor` also ignores a second tap on the same view within 500 ms. A test clicks far faster than a person would. Before each click I reset `DoubleUtils.lastClickTime` and `JumpInterceptor`'s `lastId` to zero by reflection, which stands in for a user's natural pause. I do this in `click(int)`, `click(String)`, the new long-click, and in `clickItem` right before `performClick`, after the scroll's own `settle`.

Long presses are needed too, probably for pinning or deleting items in the home flow. The id a test knows is often a child view, while the long-click listener sits on an ancestor such as the item view. So `longClick` walks up parents until it finds one that is long-clickable, calls `performLongClick`, and settles. If nothing up the chain takes long presses, it ends up pressing the topmost view, which does nothing, and the test's next assertion will show that.

The tests should pin down several things. A check-in posted with a picture reaches the backend before the test checks it, which exercises the OSS pool swap. A hand-off to another app shows up in `handedOver` rather than crashing `start`. Two clicks in a row, including on the same view, both take effect. A long press on an item's child reaches the item's handler.